In the friends list, the ongoing-game entries are treated as the wrong kind of item. They should be read as friend-game data, show the friend and whose turn it is, and open the right place through the friends-list click handling when tapped. The divider under each entry should get a proper colour value.

Right now, FriendListItemContent casts game items to app.account.ListEntry. It builds the click action with EntryClickAction(entry, navigator, 0) and passes the bare u1.s_2.b to Divider as its colour. The items in this branch are game entries from classes.firebase, and EntryRow is being written to take a FriendViewDataGame, so the account-side ListEntry type no longer fits. I import FriendViewDataGame under the alias ListEntry. That way the cast, the remember key and the EntryRow call keep their shape and only the type changes. The generic EntryClickAction with a kind code of 0 gives way to FriendActionFunction(entry, navigator), which probably handles a friend-game entry directly and needs no kind number.

The colour argument wraps u1.s_2.b in u1.s_2(...). The name is unclear, but it is probably the colour value type, so the raw field has to be turned into that type before Divider accepts it. I still need to check how the friend branch below handles its colours. The remember(entry, navigator) keying stays, so the action is rebuilt only when the entry or navigator changes. The divider stays outside the clickable Column. A test should check three things: tapping a game entry calls the navigator for that entry, EntryRow shows "Your turn" or "Opponent's turn" based on turn compared with uid, and taps on the divider do nothing.